Suggestion holds its recipient as a RecipientEntry, but suggestions are now built from Autocompletion results, and SuggestionFactory.fromRecipient is moving to accept an Autocompletion. Suggestion should store, construct with, and restore from a parcel an Autocompletion as its recipient, so the factory and the rest of the people-suggestion code agree on one type.

Today Suggestion declares its public final recipient field as a RecipientEntry. The public constructor takes a RecipientEntry as its first argument, and the Parcel constructor reads it back with RecipientEntry's class loader. Since fromRecipient in SuggestionFactory is switching its parameter to Autocompletion, it will hand an Autocompletion into this constructor, so the field, the constructor parameter and the class loader used by readParcelable all have to name Autocompletion. Keeping RecipientEntry and converting between the two types at the factory would add a mapping step with no clear benefit. The loader matters most: reading the parcel with the wrong class loader could fail to find the class when it is unparcelled.

The rest of the constructor does not depend on the recipient type. That includes turning a null display name into an empty string. Anything that reads suggestion.recipient and calls RecipientEntry methods needs a look, and writeToParcel probably needs to write the field in a way that matches what the Parcel constructor now reads. A test should build a Suggestion from an Autocompletion, write it to a Parcel and read it back through CREATOR, then check that the recipient and displayName come back intact.